SessionRecord can hold session data and expose it through getters, but it cannot act on that data. Callers have no way to renew or expire a session, mark it used, close it, stamp a save, pull count back within capacity, check the record for consistency, or wipe it for reuse. It also has no free-text comment. Other record classes are getting this same set of operations, and SessionRecord should offer it too so callers can treat them alike.

Today SessionRecord holds many fields, among them position, count, capacity, expiry, timeout, lastUsed, stamp, startTime and deadline, and reads them out through getters. Every state change is left to callers. I am giving it the lifecycle methods that ConfigRecord, PageRecord and the other records are gaining, shaped around this class's own fields. Both refresh and touch set lastUsed to now, and both save and flush set stamp to now. That keeps the method names the same across records while each class uses whatever timestamp it already has. renew sets expiry to now plus timeout, and invalidate sets it to now. close only clears active. adjust lowers count to capacity when it is over. It does nothing about negative values, which ConfigRecord handles in a separate normalize, and I am not adding that here. validate checks startTime <= deadline and count <= capacity, so equal values pass. I am also adding a comment field with a getter, plus getVisible and setCreatedAt, which writes to created.

reset sets every field to null, zero or false, including the new comment. clear just calls reset, so the two cannot drift apart. The cost is that any field added later has to be added to reset by hand. Tests should check that reset clears each field, comment included. adjust should leave count alone at or under capacity and clamp it when over. validate should be checked at both equality boundaries. renew and invalidate should be checked against a time window, because they read the system clock.